The bottom navigation on the new map screen never reacts to the sheet. It stays visible over an expanded sheet and over sheets that aren't showing a POI. The bottom-navigation effect is stale against the moved SheetContent model and moved composition locals, and nothing invokes it. It should compile again and run from the map screen.

The effect reads LocalBottomNavigationStateChanger and derives a Visibility from the view state. It is Hidden when sheetState is Expanded, Hidden when sheetContent isn't a POI, and Visible otherwise. It still imports SheetContent from app.map2 and the local from app.navigation.locals directly. The map screen already imports SheetContent from app.map.model, so this file is probably out of date. The POI case there appears to be named PoiDetail, and the local now sits under AppCompositionLocals. I'll point the imports at those locations and check against SheetContent.PoiDetail so the existing rules keep their meaning.

The effect also has to be called. The simplest place is MapScreen, right after LocationEffect, passing viewState. MapScreen is internal, so I'll make the effect internal too rather than leave it public. The neighbouring preview singletons that reference renamed or private composables need the same visibility fixes. A test should pin down three things: an expanded sheet hides the nav, a collapsed PoiDetail sheet shows it, and any other sheet content hides it.